The journey model class keeps a saved journey under order-style names. Source is held in trainNo, destination in fromStation, the transfer station in toStation, the date in passengerCount, status and payStatus, and the stored section ids in createTime, payTime and expireTime. Every caller has to know this hidden pairing, and a comment in the save path warns that it must stay in step. I want the model's fields, accessors and docs named for what they actually hold, matching the stored columns, with no change in behaviour. That way the DAO, service and screen read correctly and the pairing can't silently drift.

Today OrderDetail extends Timestamped and holds an orderId, two int codes (status and payStatus), three plain longs (createTime, expireTime and payTime), passengerCount, trainNo, fromStation and toStation, plus three SectionInfo fields: departSection, transferSection and arriveSection. Its doc says the class gives no meaning to those values. Yet every real use gives them a fixed meaning. JourneyTrainInfoDao writes orderId to the "favoriteTime" column, trainNo to "source", fromStation to "destination", toStation to "transer", and passengerCount, status and payStatus to journeyYear, journeyMonth and journeyDay. It writes createTime, payTime and expireTime to directSectionId, firstSectionId and secondSectionId, and it reads them back the same way.

So the problem is naming, not logic. JourneyService even carries a comment explaining that the depart section id lives in createTime, the arrive one in payTime and the transfer one in expireTime, and that loadSections and deleteJourneyInfo must agree. TrainInfoShowActivity treats an empty toStation as "no transfer". That is correct only because toStation really is the transfer station, and a reader would naturally take it for the destination.

I could keep the fields and write more comments, which is roughly what the code does now, and it is exactly what keeps failing readers. I could also introduce a fresh journey class and drop OrderDetail. That would touch every signature that passes OrderDetail around, so I would rather keep the class name and rename only its members. The new names are favoriteTime, source, destination and transferStation. The date becomes journeyYear, journeyMonth and journeyDay, and the ids become directSectionId, firstSectionId and secondSectionId. The sections become directSection, firstSection and secondSection. The section mapping has to follow current use. departSection, used when there is no transfer, becomes directSection. arriveSection, which the screen puts in the first list, becomes firstSection. transferSection, which goes in the second list, becomes secondSection. I also rewrite the class doc and field docs to say what each value is, including that journeyMonth runs 1 to 12 and that everything stays 0 or null until set.

Behaviour must not move. Defaults stay 0 and null, and the setters and getters stay plain assignments. The column strings, including the odd "transer" spelling, stay as they are, because changing them would break stored data. The DAO's local variables named trainNo, fromStation and toStation can stay for now, and so can the TextUtils.isEmpty calls whose results are ignored. Those are outside this rename.

Every caller has to move to the new accessors. That means JourneyTrainInfoDao's toContentValues and its cursor reader, and JourneyService's empty-data check, findJourney arguments, favourite time stamping and section id storage, along with its comments. TrainInfoShowActivity's updateSections and the code that copies query fields in also change. Other code probably uses OrderDetail too, including loadSections and deleteJourneyInfo, and they still need a look so that none of them keeps the old pairing.

A test should save a journey through the DAO and read it back, then check that each column lands in the same-named field. Month and day must not swap, and firstSectionId and secondSectionId must not swap. A service test should save a journey with a transfer station and one without, then confirm the right sections are stored and their ids are written back. It should also check that saving the same source, destination, transfer station and date again replaces the earlier row.